The optic reimbursement form fragment does not build with the rest of the reimbursement module. It sits in a package called p6 under the class name OpticReimbursementFragment. Its imports point at types with unclear names that do not resolve to the module's real binding, view models, date formatter or activity-result contracts. Other code, such as the optic response callback, already expects it as app.reimbursement.ReimbursementOpticFragment. The form's Java helpers also expect to read its fields directly. The fragment should compile in its proper place, keep its behaviour, and be usable from both of those callers.

Right now the fragment declares package p6 and class OpticReimbursementFragment. It imports b.ContractOptions, com.bumptech.glide.e_2, n6.OpticBinding and kotlin.ResultKt, none of which give it the real pieces it needs. It registers all five launchers through ContractOptions with small integer arguments (0, 0, 1, 3, 1), and each launcher is paired with a ReimbursementResultHandler that has its own index from 0 to 4. It parses the receipt date through ResultKt.parse. It also reads names from the model, binding and view models that do not match what those types expose: detail, totalCovered, editTextFrameCost, buttonSubmit, loadFamilyMembers and others.

The root cause is that this file and its neighbours disagree on names. The response callback is typed against ReimbursementOpticFragment in app.reimbursement and reaches into _binding, _viewModelUser and the adapter fields. The Java helpers the form calls into read plain fields. Without @JvmField, Kotlin exposes those fields only through getters and setters. So I move the file into app.reimbursement and rename the class. I add @JvmField to the state the helpers touch. I keep an import alias back to OpticReimbursementFragment so the companion extensions such as openFilePicker keep compiling. The binding becomes the generated FragmentReimbursementOpticFormBinding, and date parsing goes through util.DateFormatter.

For the launchers I switch to the real contracts. Indices 0 and 1 use RequestMultiplePermissions. Indices 2 and 4 use StartActivityForResult. Index 3 uses CropImageContract, even though the field is still named pdfPickerLauncher; the name is unclear, but I leave it alone. The shared handler has to be cast to the matching ActivityResultCallback type. These casts are unchecked, so the handler's branch for each index must really expect the payload its contract delivers. I need to confirm that against ReimbursementResultHandler.

I could rename every call site inside the fragment to the model's and binding's current member names. The body is long and the response callback already uses the same approach, so I prefer aliases. I bring in the model classes and view models under aliases. I add private extension properties and functions at file level that forward each form-side name to the real member, for example detail to modelOpticReimbursement and editTextFrameCost to frameCostInput. Some helpers call the fragment by other names, so I add thin forwarders: requestPermission, saveDraft, t, submitClaim, updateClaim and launchFilePicker. I also add duplicate fields that hold the same objects: receiptDetails, attachmentFiles, attachmentAdapter, familyMemberAdapter and opticViewModel. Each is assigned right after its original is created. The attachmentFiles field is lateinit, so nothing may read it before _listFile is set.

Each forwarder has to point at the right member, and I need to double-check that. As I have it, companyCode and employee both forward to employeeNumber, which looks wrong for companyCode and needs a look before I rely on it. The showLoading shim walks the view's context up through ContextWrapper until it finds an Activity. If no Activity is found, the cast fails. Other files change alongside this one, including the response callback's rename to OpticResponseCallback with its own binding aliases, and they need to agree on these names.

A test should check several things. It should confirm the fragment can be found as app.reimbursement.ReimbursementOpticFragment and inflates its form binding. It should confirm each launcher is registered with the intended contract and delivers a payload its handler index accepts. The receipt date should parse through DateFormatter. The alias fields should hold the same instances as their originals once the view is created. Saving a claim should still fill frame, lens and treatment costs, the totals, the note and the attachments through the forwarded members.